In the calendar grid, today's date is marked blue in every month and year shown, not just in the current one. When cells are scrolled or reused, day buttons also keep an old day's colour, circle background and tap action. Plain days then look or act like event days or today. Each cell should show only its own day's state.

Right now the adapter's constructor reads DAY_OF_MONTH from Calendar.getInstance() and passes that number straight to setToday. Because of that, the same day number turns BLUE in any month or year. I want to compare the adapter's month and year with the clock first. The adapter's month is 1-based, so I compare it with MONTH + 1. If they don't match, I pass 0, which probably no real cell matches. I'm keeping the dayOfMonth field and the start-weekday logic as they are.

In getView, a recycled Button keeps whatever text colour, background and click listener the last day gave it, since the branches only set things when they apply. I could add else branches to each one, but it's simpler and less fragile to reset the button up front. That means black text, a transparent background and a null listener, and then the existing branches apply their settings on top. A test should take a cell first rendered as an event day or as today, reuse it for a plain day, and check three things: the text colour isn't orange, the background isn't the circle drawable, and a click starts no activity.